The profile edit screen saves the nickname and sex through an ApiClient method named `submitOrder`, even though the request sent is a profile-info update. The name misleads anyone reading or searching the code. The method and its callers should carry a name that matches what the request does.

In the save handler of MineInfosEditAct, the nickname goes out with code "03". Sex goes out with code "04", as "1" when txtSex reads 男 and "2" otherwise. Both calls use ApiClient.submitOrder. That method takes varargs, passes params[0..2] to apiService.updateInfo, applies the schedulers and subscribes. Nothing about it is an order submission. The name is simply wrong, and it invites confusion with any real order logic.

I'll rename the ApiClient method to updateInfo so it matches the service call it wraps, and update all three call sites here. I'm renaming rather than adding a second method, so the misleading one doesn't linger. The signature and behaviour stay the same: the same subscribers, the same parameter order (mobile, code, value), the same "1"/"2" sex mapping. Any other callers of submitOrder in the project still need a look, since they won't compile after the rename. A test only needs to confirm that saving still sends "03" with the nickname and "04" with the mapped sex value.